The chat subcomponent injectors in app.injection2 still take an ApiModule as their per-screen module. They also depend on AppModule_AppModule_ViewModelFactoryFactory to build the view-model provider map. This ties each screen injector to the API module and to a module-specific helper. Every subcomponent should take the shared screen-level module and build its map without that coupling, so the injectors stay consistent with each other.

Today ChatSubcomponentImpl's constructor accepts an ApiModule named parser. Its inject(StudentNotesFragment) method gets the view-model map from AppModule_AppModule_ViewModelFactoryFactory.mapBuilder(3). It then puts three entries into that map: MainActivityViewModel, ToggleViewModel and BehaviorViewModel. The sibling injectors (ChatFragmentSubcomponentImpl, ChatFragmentSubcomponentImpl2, EventsSubcomponentImpl, NewsSubcomponentImpl) are moving to a ScreenModule parameter at the same time, so this class has to follow or it no longer lines up with how its parent constructs it. I will change the constructor parameter type to ScreenModule and keep the name parser. I also drop the ApiModule import. The map itself I will create with DaggerCollections.newLinkedHashMapWithExpectedSize(3). I prefer that over keeping the factory helper because it is Dagger's own utility and does not depend on a generated module class. The expected size of 3 still matches the three puts.

The map's insertion order and keys must not change. The linked hash map keeps insertion order, as the old builder probably did. Any caller that constructs ChatSubcomponentImpl must now pass a ScreenModule, so the parent component's builder still needs a look. A test should inject a StudentNotesFragment and check that the map resolves all three view-model classes to the expected providers.